The find-car offer list fragment talks to its libraries through short, unclear names. The refresh listener interfaces are g_2 and e_2, the layout calls are G, F, C, a and n, the request builders are s, u and d, and the response type is d. The debounced click base class has the same problem. The code is hard to read and review, and it does not match the public APIs of SmartRefreshLayout, OkGo and the click utilities. It should use the libraries' documented names, line up with the other find-car screens, and keep exactly the same paging, refresh and filter behaviour.

Today the fragment extends BaseFragment and implements two listener interfaces named g_2 and e_2. It overrides i(refreshLayout: f_2) for pull-to-refresh and r(refreshLayout: f_2) for load-more. In initRefreshLayout it registers itself through mRefreshLayout?.G(this) and F(this). Inside loadData it chains .s(...) three times and .u(...) once for the query parameters, then calls .d(callback). The callback reads response.a().data. To finish refreshing or loading it calls mRefreshLayout?.a() and n(), and it toggles load-more with C(true/false). None of these names says what it does. The comments in the file carry the meaning, and anyone changing the paging logic has to trust that mapping.

The cause is only the naming. The fragment already imports a SmartRefreshLayout-based layout, OkGoUtil and JsonCallback, so the real public API is the obvious target. The listeners become OnRefreshListener and OnLoadMoreListener, overriding onRefresh and onLoadMore with a RefreshLayout parameter. Registration uses setOnRefreshListener and setOnLoadMoreListener, and the finish calls are finishRefresh and finishLoadMore. Toggling load-more becomes setEnableLoadMore. On the OkGo side, every parameter call becomes params, whatever the value type (Int or Boolean). The call that fires the request becomes execute, the callback's response type is com.lzy.okgo.model.Response, and its body comes from body(). The two popup filter items use ClickUtils.OnDebouncingClickListener and override onDebouncingClick. I could wrap these libraries in local helpers, but that would just add a second naming layer. Using the published names directly is what the sibling screens are moving to as well. ZalleTiaListFragment, OfferDetailActivity and ZalleTiaDetailActivity get the same listener, layout and OkGo renames, so the codebase stays consistent.

The click binding for selectLayout currently goes through setOnClickListeners. I am switching it to bindClickListener. That is probably the BaseFragment helper, and I still need to check it in BaseFragment so the fragment's click dispatch for selectLayout keeps working. The ClickUtils import has to be added next to the other imports. The old single-letter imports have to go entirely, so nothing ambiguous stays in scope; the response type d in particular would clash in the reader's head with the builder call d.

Edge cases are about keeping the mapping exact, not about new logic. The refresh branch has to stay keyed on currentPage == 1 in both onSuccess and onError, and the load-more toggle has to keep comparing currentPage against pageBean?.pages. I have to be sure that the old .u maps onto params just like .s does. It carries the Boolean validOnly, and OkGo overloads params by value type, so the Boolean overload should be chosen. Both popup items must still dismiss the popup, set validOnly, reset currentPage to 1 and reload.

I am deliberately not reworking the pagination or error handling in this pass, so the rename can be reviewed line by line against the behaviour it replaces. Any fix to how currentPage moves after a failed load-more is a separate change, with its own discussion.

A test should pin down the observable contract. Pull-to-refresh requests page one. Load-more requests the next page and appends. A page-one success clears the list and finishes the refresh. A later-page success finishes load-more. Load-more is disabled once currentPage reaches pages and enabled below it, so page 3 of 3 turns it off. Choosing either popup filter restarts from page one with the right valid flag. The request must also send current, size, type and valid with the expected values.